Bluetooth responses received on the IVT channel can come out corrupted or mixed up. Incoming data chunks and the end-of-command reset of the shared response buffer run on different threads without coordination. Responses should be assembled reliably, even when data arrives while a command is finishing.

At present `onDataReceived` appends incoming chunks into the shared `buffer` and advances `bufferLength`. It probably runs on the Bluetooth bridge's callback thread. `onCommandEnd` resets `bufferLength` to 0 and zeroes the first four bytes, which hold the 'M' header, and it is probably called from whichever thread drives commands. Neither method guards these shared fields. A reset can land in the middle of an append. One thread can also keep a stale `bufferLength` and then write at the wrong offset or check for overflow against an outdated length.

The simplest fix is to make both methods `synchronized` on the channel instance, so an append and a reset never interleave. I also mark `bufferLength` `volatile`. That way any unsynchronized reader elsewhere in the class sees the latest value, though whether such readers exist still needs a look. Any other code that touches `buffer` or `bufferLength` should take the same lock. A test should fire chunks and `onCommandEnd` from two threads at once. It should then confirm that each response starts at offset 0 with a cleared header, and that the overflow drop rule still applies.